The loop in WebCommonPresenter that builds per-key page ranges from the `infoCountMap` of each page is hard to follow. Its local names (`infoCountMapList` for what is a map, `t`/`u` for key and count, `temp` for the range entry) say nothing about what they hold. Please rename them to meaningful names so the logic can be read and reviewed, without changing any behaviour.

The method sorts pages by `currPage`, copies each page's `infoCountMap` JSON object into a HashMap, and then, for every key with a non-zero count, either creates a `Bean` whose start is the current page or updates an existing one. If the existing entry's start is -1, it sets start. Otherwise it overwrites end, so end tracks the last non-zero page after the first. The names hide this. `infoCountMapList` is a HashMap, not a list. The lambda parameters `t` and `u` are really the info key and its count. `temp` is the start/end range for that key. The final log loop reuses `t`/`u` for key and range, so `u` means two different things within a few lines.

I'm only renaming things: `infoCounts`, `key`/`count`, and `range` for both the looked-up Bean and the logging lambda. The comments already describe the quirks: end stays -1 when only one page is non-zero, and `result` is never cleared between calls. I'm not fixing those here, so the conditions, the null-safe `range?.end` and the log text stay exactly as they are. Every name is local, so no other code needs to change. A check should confirm that the logged start/end values for a fixed input are the same before and after.